When a video ends in the player screen, a countdown plays the first recommended video next. Tapping a recommendation does the same, even when the network is unreachable. The countdown also keeps running after the screen is destroyed, so playback can start after the user has left. Offline, the current video should replay. After destroy, nothing should start.

Today the recommendation click handler assigns `topic = sermon` without any check and then calls `playTopic()`. When the countdown finishes and `isAnimCancel` is false, the code switches to `topicList.get(0)` whenever the list is non-empty. Neither path checks connectivity, so offline the player is pointed at a remote topic it probably can't load. The fallback that already exists, replaying the current topic, is the better outcome. So I'll gate both assignments on `SystemUtil.isNetworkReachable(getActivity(), false)`, leave `topic` unchanged when it returns false, and still call `playTopic()`. That reuses the existing replay behaviour and needs no new branch. I pass `false` on the assumption that it suppresses any user-facing prompt, which is worth confirming.

Separately, `onDestroy` stops the player but never cancels the countdown animation. Its end callback can therefore still fire and start playback. I'll call `cancelAnimation()` at the top of `onDestroy`, before the broadcast and player teardown. The destroy test should idle past the point where the countdown has started, destroy the screen, idle well beyond the countdown length, and then assert that exactly one play happened and the media player reached END.